When a search returns exactly one track more than a full page, scrolling to the bottom never loads that last track, so it cannot be seen or played. The list should keep loading until every track in the result is shown.

The load-more scroll listener in RecyclerView_Adapter fires once the last visible row comes near the end. It then asks for more only while `totalAudioCount < totalAudio - 1`. That bound is off by one. If the loaded rows number exactly one less than `totalAudio`, the check is false, `isLoading` is never set, and the final track stays unloaded. Results with two or more tracks left still work, which is why a longer list, like the 26-row case this test already covers, never showed the problem. I could change the number passed to `setTotalAudio` instead, but that value should mean the real total. The plain fix is to compare against `totalAudio` itself.

`totalAudio` starts at 0 before `setTotalAudio` is called. Under the new bound, 0 < 0 is still false, so load-more stays off until the total is known. The test should run a search that returns one track past a page. The "music songs" query probably returns 21 tracks. It should wait for the first rows, scroll to position 19, idle, and then assert that the adapter holds 21 items.